Across the app's adapters and activities, view lookups still wrap `getView` and `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant, clutter the code and trigger IDE warnings. Remove them project-wide without changing any behaviour.

In this adapter's bind code, the struck-through original price view is fetched with `helper.getView(R.id.text_gr_price)` and then cast to `TextView` before its paint flags get `STRIKE_THRU_TEXT_FLAG`. `BaseQuickAdapter`'s holder `getView` is probably generic in its return type, the same way `View.findViewById` is on newer SDKs. If so, the compiler infers `TextView` from the assignment target and the cast adds nothing. The same pattern appears in many other adapters and activities, so I'm treating this as one sweep rather than a local fix.

I'm dropping the cast and leaving the assignment target typed, rather than, say, changing the variable to `View`. That way the strike-through call still type-checks against `TextView`. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the inferred cast. Before removing casts everywhere, I should confirm that the holder's `getView` really is generic in the library version in use. No new test is needed. The build compiling, and the price still rendering struck through, is enough.